The pay table dialog and the game logic behind it use names that hide what they do. The method that says how many rows the pay table has is called nextCard, and the row-to-hand and hand-to-payout lookups are called getHoldScore and getCardScore. Anyone reading or extending the pay table code is misled by this. The names should describe pay table rows, hands and payouts. What the dialog shows must stay exactly the same.

Today the dialog gets the row count from GameLogic.nextCard(). For each row index it calls getHoldScore(i) to get a hand code, then getCardScore(score) to get that hand's multiplier. It writes the hand name, "x" plus the multiplier, and the coin value times the multiplier into the row. The local names l, score and value add to the confusion. The comment above them exists only to explain what the misleading calls really return. GameLogic forwards each of these calls straight to HandEvaluator's abstract methods of the same names. So this is a naming problem, not a logic problem. I'm renaming it through all three layers rather than only in the dialog, so the evaluator subclasses and PayTable also say what they mean.

In the dialog I'll switch to getPayTableSize, getPayTableHand(row) and getPayTablePayout(hand), and rename the locals to logic, hand and payout. The explanatory comment can then go. Every concrete evaluator has to implement the renamed abstract methods, and any other callers still need a look. The loop bounds, the row visibility and the credits calculation stay as they are. A test should pin down that for each row the dialog still shows the same hand name, the same "x" multiplier and the same formatted credits as before, and that rows from size onward stay hidden.